Right now, when the carrier service can't be reached, Raon_Http.Send_Data swallows the failure and returns null. Callers can't tell a transport failure apart from other outcomes. The failure should reach the caller so that an unreachable service is reported as a server-connect error (-226). The streams must still be closed afterwards.

Send_Data wraps the whole request in a try block: the POST, reading the response, and parsing the last line with om.readValue. It also has a catch (Exception e) that only calls e.getStackTrace(). That call doesn't even print anything. So any exception, including a refused connection, is dropped, m stays unset and the method returns null. The method already declares throws Exception, so the catch is the only thing hiding these failures. The javadoc even states the return-null behaviour.

I'll delete the catch and keep the finally, so the streams still get closed and the exception goes to the caller. Returning an error map from inside Send_Data would be the other option, but then the caller couldn't map a failure to the right code. I'll rewrite the javadoc to match. Callers such as Raon_Usim_Api.checkService and Raon_Check_User_NoneApp probably need a look, to confirm they turn the exception into -226 and don't hit a null map. A test should stop the service and assert that both calls throw -226.